The parsing test class also checks that a login-expired reply (code 10000) ends the session, by calling the common callback directly with no page. That check belongs with the flow a user actually sees. It should cover a success code keeping the session, a background request ending it, and a request from a page also sending the user to login. The parsing tests should stay about parsing only.

Today CallbackParsingTest has loginInvalidCodeClearsTheSession. It stores a LoginInfo with token "t1", then runs CommonCallback(null).onSuccess with a RetBase whose code is "000", and the session survives. It runs it again with code "10000", and then isLogin is false and getToken is "". The other tests in the class only parse the Ret* types, so this session check is out of place. StartTest's lostSessionGoesBackToLogin has the opposite gap. It feeds 10000 through VersionUpdateCallback on a page and only asserts that LoginActivity is started and the page is finishing, so it never checks the session state.

I'll delete the test here and fold its assertions into lostSessionGoesBackToLogin. That way the real callback is exercised in both of its shapes. "000" from a page keeps the login. "10000" with a null page clears the login and leaves an empty token. "10000" from a page, after logging in again, clears it as well and still opens the login screen. Once the test is gone, assertTrue, assertFalse, Response, RetBase and CacheUtils are unused in this file, so their imports go. Before removing each import I still want to confirm that no remaining test in the class uses it.